The game's boot file name, "cdrom0:\SCUS_971.77;1", is hard-coded in the test disc helper and again in a disc import test, apart from the import's expected disc name. If the target game's id changes, these copies drift and the tests quietly check the wrong thing. The boot file name should follow the disc name.

Today Disc.game writes a synthetic image with the literal "cdrom0:\SCUS_971.77;1" in SYSTEM.CNF. DiscImportTest repeats the same literal for its cut-image case, where it writes 40 with a limit of 45_000 and expects DiscImage.CUT. DiscImport.DISC_NAME already carries the game's id, but nothing links it to the boot string. Two copies of one fact is one too many. I'll derive a single constant in Disc from DISC_NAME with a regex. It turns an id of four word characters, a dash, three digits, then more digits and ".iso" into the cdrom0 form with an underscore and a dot after the third digit. Then both Disc.game and the cut test use it.

Deriving it this way rather than keeping a second literal means a changed DISC_NAME carries through. One edge to note: if DISC_NAME stops matching the pattern, replaceAll returns it unchanged. The boot string would then be wrong without any error, so a test asserting that the derived value is well-formed would be worth having. The cut test should still fail only because of the size cut, not because of a bad id. That is why it needs the real game id, since the SLES case shows that a mismatched id gives its own problem.